In the options screen, the Cancel buttons on the logout confirmation and the login prompt each use their own one-off listener tied to this click handler. Cancel should simply close the dialog through a common reusable listener, with less duplicated code.

Today onClick builds one of two dialogs. In the first branch, the logout confirmation uses LogoutConfirmListener2 for the positive button and LogoutCancelListener(this) for the negative one. In the second, the login prompt has login and register buttons plus LoginCancelListener(this) for the negative one. Both cancel listeners hold a reference to this click listener, but a cancel button probably needs nothing from it beyond closing the dialog. I will pass generic listeners that take only the activity: DialogDismissListener for logout's Cancel and NoOpDialogListener for the login prompt's Cancel.

Passing null, as the newer holders do, would also close the dialog. I prefer shared listener classes because they keep an explicit handler that other dialogs can reuse. First I must confirm that LogoutCancelListener and LoginCancelListener really do nothing besides close the dialog. If either one clears state or finishes the activity, this would change behaviour. Once nothing refers to them, both classes can probably be removed. A test should tap Cancel in each branch and check that the dialog closes, the login state is unchanged, and no other screen opens.